The drama list, search and ranking screens each import a different RefreshLayout and a different listener interface (RefreshLayoutApi, RefreshView), all from separate packages. All of these screens should use the same pull-to-refresh widget and listener type, so the code stays consistent and a refresh fix only has to be made in one place.

In this base drama list fragment, the layout field is typed as app.core.widget.refresh.RefreshLayout, and onRefresh and onLoadMore take a RefreshLayoutApi. onRefresh resets page to 1 and reloads. onLoadMore increments page before the request. The other screens depend on their own variants (the two ranking screens share one), with method names like setHeader, setOnRefresh and setListener. I'm standardising on app.ellatia.client.widget.refresh.layout.RefreshLayout. Its callbacks hand over com.scwang.smart.refresh.layout.api.RefreshLayout, so that is the parameter type the handlers need. The header and footer already come from the com.scwang.smart packages, which makes this the natural shared choice over keeping any one of the local wrappers.

Here the only edits are the import and the two handler signatures. The RefreshLayoutApi import goes away. The paging logic stays as it is, including onFailure stepping page back. I use the fully qualified name for the scwang type because the simple name RefreshLayout is already taken by the widget import. The calls that register the handlers in this fragment probably need to match the unified listener method names, such as setOnRefreshListener and setOnLoadMoreListener, so I'll check them. A test should confirm that a refresh still loads page 1 and that a load more requests the next page.